Several MainView methods have names that misdescribe what callers use them for. For example, showSubtitle(false, "FragmentMediaDetailLarge") actually reports that a fragment is hidden. This misleads anyone reading the call sites. The callbacks should be renamed to say what they report, with no change in behaviour.

In this fragment's back handling, when the preview is showing and when the normal exit begins, the code calls MainView.showSubtitle(false, "FragmentMediaDetailLarge"). The second argument is a fragment tag, not subtitle text, and the boolean is that fragment's visibility. So the name hides the call's intent. showStatus has the same problem: SelectionFragment passes it a tag too. Along with the other MainView renames, I am renaming showSubtitle to onFragmentVisibilityChanged(boolean visible, String fragmentTag). I am also turning showStatus into an overload of the same name that keeps the animate flag. That overload is fine because the two arities stay distinct.

This is a pure rename. The arguments, the call order and the tag strings stay the same. The tag must still match the keys used elsewhere, as SelectionFragment's comment warns. Every implementer of MainView needs the new method names, and that probably includes the main activity. The callers in MinimizableHouseFragment, MediaDetailLargeView and SelectionFragment need them too. Tests or mocks of MainView should check that back-press still reports visible=false for "FragmentMediaDetailLarge" before the preview stops.